The recomposition callbacks such as ResultInvoker implement the raw Function2 interface, with invoke taking and returning plain Object. Callers get no compile-time check that a Composer and an Integer are passed, or that Unit comes back. They should declare the real composer-lambda types so that misuse fails at compile time.

Today ResultInvoker implements raw Function2, and invoke(Object, Object) returns Object. It casts composerArg to Composer itself and returns Unit.INSTANCE. The sibling callbacks (ActionRunner2, ModifierLambda, ComposeLambda3, ContentInvoker, ActionDispatcher3, ContentLayoutInvoker, TitleBarRestart) share the same shape. I make them all implement Function2<Composer, Integer, Unit> and narrow invoke to take Composer and Integer and return Unit. The bridge method javac generates still satisfies the erased interface, so existing raw callers keep working.

I keep the body as it is, including the now-redundant Composer cast. This keeps the change small and leaves kind dispatch and the changed flags untouched. Tidying can follow later. Call sites that pass these objects as generic Function2 values probably still need a look for raw-type warnings or mismatched arguments. A test should invoke ResultInvoker through the typed interface with a Composer and an Integer, and check that it still returns Unit.INSTANCE for kind 0 and for other kinds.